When a collector of `addGroupSuspend` throws while handling an emitted value, the flow's own catch block swallows that exception and tries to emit an error, breaking Flow's exception-transparency rule. Only failures from creating the group should become `Resource.Error`; collector exceptions should propagate untouched.

Right now `Resource.Loading` and `Resource.Success(created.id)` are both emitted inside the same `try` that wraps the Firestore work. So if downstream code throws while receiving either value, `catch (e: Exception)` catches it as if the add had failed. It then calls `emit(Resource.Error(...))` from a flow whose collector has already failed. That violates exception transparency, and the coroutines runtime probably turns it into an `IllegalStateException` that hides the real cause.

I'll keep the `try` around only the work that can actually fail: building the membership, the `groupsCollection.add(record)` call and `await()`. The `try` becomes an expression that yields `created.id`. Loading is emitted before it and Success after it. In the catch I still emit the Error, then `return@flow` so no Success follows. I'm not using the `.catch` operator because that would change the function's shape, and the doc comment says errors are reported but not rethrown. A test should check that a collector throwing on Success sees its own exception. It should also check that a failing add produces Loading then Error, and never Success.